The reader screen (its fragment, its observers and the page's link handler) reads view-model state under names the view model does not offer, such as `booklet`, `navigationEvent`, `pageState` and `articles`. It also expects these holders to be the same observable type that `connectionError` already uses, with plain field access from Java. Worse, `booklet` exists today but means something else: a favourite flag derived from the selected media. The view model should expose its existing state under the names the screen uses, so that the screen observes the real data.

Right now most state in `SimpleReaderViewModel` lives in plain `MutableLiveData` properties: `bookletModel`, `notLoggedEvent`, `notPurchasedEvent`, `unavailable`, `selectedMedia`, `mediaList` and `issue`. Only `connectionError` uses the `androidx.lifecycle.q0_2` holder, and it is a `@JvmField`. The name of that type is unclear, but the screen expects it. So I switch those properties to `q0_2`, keeping the same initial values, such as `ValueHolder(false)`, and the same generic types. I also make `issue` a `@JvmField` so Java code can reach it as a field. The other `MutableLiveData` properties (`showLoginWindow`, `pageNumberOnMediaToDisplay`, `draftIssue`, `goToListEvent`, `cookieEvent`, `wallDescription`) stay as they are.

For the screen's names, I could create new holders with those names, but that would split the state. Whatever loads into `mediaList` or `selectedMedia` would never reach an observer on `articles` or `pageState`. So each screen-facing name becomes a `@JvmField` that points at the existing instance. `booklet` points at `bookletModel`, and `navigationEvent` at `connectionError`. `messageEvent`, `loadingEvent` and `shareEvent` point at the three `ValueHolder` flags, and `pageState` at `selectedMedia`. `articles`, `listFeed` and `pageData` all point at `mediaList`. `errorEvent` and `resultState` have no existing counterpart, so they get fresh holders, and `closeEvent` shares the `resultState` instance. A short comment explains why the aliases exist.

The existing `booklet = selectedMedia.map { it.isFavorite }` clashes with the new alias, so I rename it to `favorite`. Any current reader of `booklet` that expects the Boolean favourite stream has to move to `favorite`. That still needs a look across the project, because after this change the same name yields `BookletModel?` instead. I also need to confirm that `map` still works once `selectedMedia` is a `q0_2`. It probably does if that type is a `LiveData` subclass, but I should check. The same goes for the `q0_2` constructor that takes an initial value.

A test should check three things. First, each alias is the very same object as its source, for example `articles === mediaList` and `closeEvent === resultState`. Second, a value posted to `selectedMedia` reaches observers of `pageState`, and `favorite` reflects `isFavorite`. Third, `errorEvent` starts as `ValueHolder(false)` and is independent of the other flags.